Our activities, fragments and tests still wrap every findViewById call in an explicit cast to the widget type. Since findViewById is generic, these casts are redundant noise, and lint and the IDE flag them. Clean them up across the app so the view lookup code is shorter and warning-free.

Right now GuideActivity's onCreate fetches viewPager, startButton, indicatorLayout and the local NavigationPointsView each with a cast such as (ViewPager) findViewById(R.id.vp_guide). The generic signature of findViewById (probably `<T extends View> T`) already infers the target type from the field or local declaration, so the casts add nothing. I drop them and let inference do the work. I keep findViewById rather than switching to view binding, because that would be a much larger change to layouts and build configuration. Runtime behaviour stays identical: a wrong view type still fails with a ClassCastException, only now at the implicit cast.

The same cleanup applies to DiscoveryTabsFragment (via view.findViewById), the login, registration, phone and password activities, and the Robolectric test's ViewPager lookup. Each site needs a declared type on the left side, otherwise inference defaults to View. The existing StartAndGuideTest assertions should keep passing unchanged as a check that the lookups still resolve.